When a visitor opens another family's home, the daily ranking row shows that family's place and opens the daily family board. The weekly ranking row does not behave the same way. It should show the visited family's place on the weekly family board and open that board with the family in its place. Visitors need both boards to work the same way.

The visitor test in FamilyJoinTest currently checks that Tea Circle's daily row reads its daily place and that tapping it opens a RankingActivity with "Tea Circle" in the userNameTvTop2 slot. It says nothing about the weekly row. I need the weekly row on the visited home to render its text from the v229_family_ranking_week string with the family's weekly rank. Tapping it should open the ranking screen on the weekly family board, not the daily one. The production side of this lives in other files: the home view that binds the row, and probably whatever tells RankingActivity which board and period to show. Those still need a look to confirm the wiring.

The test should pin down the text with rank "1" and find the control by that exact wording, so it proves the weekly rank is read and not the daily one. After the tap it should wait for "Tea Circle" in userNameTvTop1. Here I check getGlobalVisibleRect rather than isShown, because the top slot can be laid out yet scrolled or covered, and I want it actually on screen. The test then finishes that activity before moving on to the settings part, so the existing assertions about the editors that stay absent and Night Owls keeping its name run as before. I will also update the Javadoc to mention the weekly row.